The image loading code works, but it talks to the image library through short, unclear names: builder methods like F0, L0, I0, T0, options calls like i0, e0, h0, and types like l_2 and c_2 from odd package paths. Nobody can tell at a glance what a call does, and it does not line up with the library's documented API, so every review or fix means guessing. The loader should call the library by its public, documented names while keeping exactly the same behaviour: same caching, option handling, backup images, targets and logging.

Right now the loader reaches the library through names I can't read. clearCache gets a context object via c_2.d(context), calls c() on the calling thread and b() on AsyncTask's executor. loadImage builds an l_2 with buildRequest, chains a backup request through F0, and sends the result to a destination via L0, T0 or I0, picking the first non-null of imageView, imageLoadCallback, target, textView and checkBox. applyRequestOptions fills an h_2 typed as a_2 with calls like i0, c, m, k, j, f0, d, e0, h0 and g0. The text view target extends ResourceTarget, and the listener is an anonymous g_2 with methods b and a. The comments mostly say what these do, but the code doesn't.

The need is readability and a match with the documented API, not a behaviour change. So I'm mapping each call to its public name by what it does in context. F0 attaches the backup request, so it becomes error. L0, I0 and T0 become into and submit. W with the known-failure flag becomes onlyRetrieveFromCache, and p0 becomes signature. On the options side, c, m and d are centerCrop, fitCenter and centerInside. In the scale type 0 branch, k, j and f0 are dontTransform, dontAnimate and two-argument override. e0 is single-argument override, and h0 and g0 are the Drawable and resource-id placeholder overloads. The cache calls become Glide.get(context) with clearMemory and clearDiskCache, and I'm updating the comment to name them.

The code also suggests a wider cleanup. ImageRequestBuilder and ImageRequestOptions subclasses exist, so I could switch to those typed classes or add generics and drop the raw types and casts. I'm not doing that here. Keeping the raw RequestBuilder, the casts in buildRequest and the plain RequestOptions instance means the only change is the names, and each call keeps its current semantics. Tightening the types can come later as its own step.

Collapsing names onto overloads is where this can go wrong. L0 and I0 were distinct methods, but both become into, so the overload is now chosen by static type. config.imageView should pick the ImageView overload, while config.target and the CustomTarget from createTextViewTarget should pick the Target one. I need to confirm the declared type of config.target. The same applies to e0 versus f0 under override, and to h0 versus g0 under placeholder. placeholderDrawableResourceId is an int, and tintHelper.createDrawable probably returns a Drawable, which needs a quick check. In the listener, b and a become onResourceReady and onLoadFailed, which must match the interface signatures with DataSource, Target and GlideException, or @Override won't compile. The helper c stays as a private-style method called from onResourceReady.

Other code has to move with this. ImageRequestOptions, ImageRequestBuilder and ImageTarget get the same renaming of overrides and imports. CheckBoxTarget's getOnTarget and getOffTarget must return something into accepts as a Target, so that class still needs a look. Any other caller of ImageLoadConfig.target or the old package imports (engine, load, target, transition) has to be updated, or the build breaks.

Compiling is the first check, because a wrong mapping usually fails there. Behaviour tests should pin down several things:
- clearCache clears memory synchronously and disk asynchronously.
- The destination order holds, and nothing happens when no destination is set.
- Each scale type applies the right transform, with scale type 0 applying dontTransform, dontAnimate and override(Integer.MIN_VALUE, Integer.MIN_VALUE).
- A text view's iconSizePx overrides config.size.
- The backup request is built with fileFormatIncluded false.
- The listener still logs the data source on success and logs on failure, each only when shouldLog is set.